The next-evaluation date field accepts input that is not really a date. Anything that starts with a valid yyyy-MM-dd date gets through, even with extra characters after it, such as "2024-05-10abc". The form should reject any input that is not exactly a valid date and show the existing error on the field.

Right now `nextDate` is checked with `df.parse(nextDate)` on a non-lenient `SimpleDateFormat("yyyy-MM-dd")`. That overload of `parse` only requires that a date can be read from the start of the string. It does not fail when characters remain afterward, so trailing junk passes validation and no error is shown. Lenient mode is already off, so impossible dates like month 13 are rejected. The gap is only the unconsumed tail.

I'll parse with a `ParsePosition` starting at 0. If the final index is not `nextDate.length()`, I throw `ParseException` so the existing catch sets the `VirtualGymEditPhyEvalActivity_10` error and returns. That keeps one error path. The two-argument `parse` does not throw on failure: it returns null and leaves the index at 0. So a completely unparsable string also lands in the length check, unless it is empty. Whether an empty `nextDate` can reach this point still needs a look. Tests should pin down that a valid date passes, trailing characters fail, and garbage fails.